The device status card code reaches core Compose pieces through helper references whose names are unclear, such as S.l_2.b, n0.k_2.g, G.s_2.F(), d2.a_2.y, B.c and a.a_2.l. A reader cannot tell that these are the modifier companion, the UI node companion, the invalid-applier failure, sp sizes, colour construction and clipping. The card should call the standard Compose APIs by their real names, without changing what it shows or how it behaves. This makes the layout code reviewable and keeps it in line with the sibling discovery, login and decoder screens.

The card has two composable bodies. The first draws a discovered server: an outer row, a column with the bold name at size 15, an inner row with a small status dot, a gap, and the host line at size 13, then a "Connect" arrow icon. The second draws the pending-activation notice: a bold title at size 14 and body text at size 12. Both bodies open layout nodes by hand. They read the composite key hash and local map, touch the UI node companion, get the node constructor, and check that `composer.getApplier()` is an `Applier`. If that check fails, they call a failure helper and then `throw null`.

The problem is readability, not behaviour. The code mixes real Compose types like `ComposeUiNode.Companion.getConstructor()` and `FontWeight.Companion.getBold()` with references whose purpose is unclear. Some of them can be identified from context. The variable that receives `S.l_2.b` is already typed `Modifier.Companion`. `d2.a_2.y(15)` sits in the font-size slot of the text call. `B.c(4279286145L)` produces the long colour passed to a background. `a.a_2.l(modifier, w.e_2.a)` takes a sized modifier and a shape, and the discovery screen already uses `ClipKt.clip` in the same position with the same shape. `n0.k_2.g.getClass()` appears right before `ComposeUiNode.Companion.getConstructor()`, so it is the node companion. `G.s_2.F()` sits where Compose reports an invalid applier.

I want to replace each of these with the named API: `Modifier.Companion`, `ComposeUiNode.Companion`, `ComposablesKt.invalidApplier()`, `TextUnitKt.getSp`, `ColorKt.Color` and `ClipKt.clip`, and add the four imports. I could add local wrapper functions with friendlier names, but that would be another layer of indirection. The sibling files are moving to the library names directly, so the same calls should read the same everywhere. I will leave the other unclear references alone, such as `t2_2.b`, `Y.q_2`, `F2.i_2.u` and the padding helpers. Their meaning is less certain, and guessing wrong could change layout. This pass stays limited to the ones I can tie to a known API.

Edge cases are mostly about keeping semantics identical. The applier check in the first body is read once into `z` and reused for all three nested layouts. That sharing must stay, and only the failure call inside each branch changes. `invalidApplier()` throws on its own, so the following `throw null` becomes unreachable. I will keep it anyway, because it documents that the branch never falls through and keeps the control flow unchanged. The colour literals must be passed unchanged: 4279286145L for the dot, 4294929205L for the icon tint and 4293870660L for the title. Otherwise the hues shift.

Other files need the same treatment so the project stays consistent: the discovery content, the login card and the decoder base. Each swaps the same helpers and adds the matching imports. In the discovery file, a comment that names `G.s_2.F()` also needs updating so it does not describe a call that no longer appears. Before finishing, I need to check that none of these files still imports something that becomes unused, and that the project compiles cleanly.

A test should pin down that the rendered output is unchanged. In the server card, the name should render bold at 15sp and the host at 13sp in the dimmed colour with factor 0.6. The dot should be 6 units, clipped to the shape and filled with the green colour, and the icon should be tinted with 4294929205L. In the pending card, the title should be at 14sp and the body at 12sp. A screenshot or semantics test of both bodies, compared before and after, would catch any swapped argument or wrong unit.